The checkpoint screen loads its data through request constants named for identity submission, though what it actually fetches is the clerk/checkpoint info. The misleading names make the screen hard to follow and easy to break. It should use constants named for what it really requests, keeping behaviour the same.

Today CheckpointActivity's getInfo posts the token to Config.SUBMIT_INDENTITY_URL tagged with SUBMIT_INDENTITY_CODE. Its handler only acts on messages with that code: it dismisses the loading dialog, and on an empty result it shows the no-internet panel, whose tap calls getInfo again. The pairing works, but the name says "submit identity" while the screen is fetching checkpoint data. That is the same naming mismatch that other screens are being cleaned up for, such as InviteActivity using FOOT_DELETE and ErrorFragment using PAY_SUBMIT.

I'll point both the request and the handler check at TIAO_CLERK_URL and TIAO_CLERK_CODE. The code sent in getInfo has to match the one the handler tests, or replies get dropped silently and the loading dialog never closes. So both spots change together. I probably don't need to edit Config for this, but I should check that the TIAO_CLERK URL is the same endpoint the old name pointed to. I also need to confirm that no other handler still depends on the old code. A test should check that a reply tagged with the new code dismisses the dialog, and that an empty reply still shows the retry panel.